The video download activity and the ad-related adapters carry dead code. It includes locals that are assigned and never read, such as an extras bundle, a player duration and message strings built in catch blocks, and calls whose result is thrown away. This clutters the code and triggers lint warnings. The cleanup should remove that noise without changing any behaviour.

In the download activity, populateAdmobAd stores unifiedNativeAd.getExtras() in a Bundle that nothing reads. The STATE_READY branch of the player listener reads player.getDuration() into a local and then just breaks. dpToPx computes px only to return it on the next line. The other ad screens have the same pattern. Catch blocks build "onError:" or "onResourceReady:" strings after printStackTrace and never log them. getExtras() is called with its result discarded. A constant count of 0 is used as a list index.

I'm deleting these rather than wiring them into logging. Nothing consumed them before, so removing them keeps behaviour identical. Adding Log calls would be a separate decision. The getters I drop, getExtras and getDuration, look like plain reads, but it's worth a quick check that they have no side effects. In the favourites screen, imagePojos.get(count) becomes get(0), which is the same index. Inlining the ad link and the image path keeps the intent the same. There is no new logic to test. A build plus lint confirming the unused-variable warnings are gone is enough, along with a smoke check that native and custom ads still render and that player state changes still behave.